The cart screen talks to its view model and dialog helpers through names that describe internal mechanics rather than what the screen wants. It "fetches menu config for order" when it means to validate the cart. It "saves shipping and VAT" when it is storing the amounts, and it "clears the cart table" when it drops the cart. That makes the fragment hard to read and ties it to implementation details. The cart screen should call these collaborators through plain, intent-level operations. What it does on pause, on quantity increase, on coupon refresh, on review, on drop and on amounts must stay exactly the same.

Today the cart fragment reaches into its collaborators by their implementation names. On pause it calls CartDialogs.dismissVisibleDialogIfShowing. When the cart rows arrive it calls cartViewModel.onCartTablesUpdated. A potential-earning event goes through postPotentialEarning. Revalidation with or without a forced coupon refresh calls fetchMenuConfigForOrder. The review prompt is built with CartDialogs.createReviewCartDialog. Dropping the cart calls clearCartTable(true), and received amounts go to saveShippingAndVat. Increasing a quantity goes to menuViewModel.validateCartLimits. Each name describes how the work is done rather than what the screen is asking for, so reading the fragment means knowing the internals of the view model and the dialog helper class.

I don't want to rename the existing methods. Other screens probably call them: the cart rows are observed by the deals screen too, and the menu list fragment uses the view model as well. A rename would spread the change and risk breaking callers I'm not touching. So on CartViewModel and CartDialogs I add thin intent-named entry points that delegate straight to the existing methods, and I switch the fragment to them. setCartItems forwards to onCartTablesUpdated, and setPotentialEarning forwards to postPotentialEarning. The five-argument validateCart forwards to fetchMenuConfigForOrder, clearCart to clearCartTable, and setAmounts to saveShippingAndVat. showReviewCartDialog forwards to createReviewCartDialog, and dismissDialogs to dismissVisibleDialogIfShowing. Because every new method is a one-line pass-through, behaviour cannot drift. The old methods stay available.

A few details need care. CartViewModel already has a no-argument validateCart returning LiveData. The new five-argument one is an overload with a void return, and the fragment's call with orderType, cartTables, a coupon string, false and entryMode has to bind to the new one. The parameter names copied from fetchMenuConfigForOrder are unclear against what the fragment passes: a coupon goes into spokenLanguageTag and entryMode into pickupStoreId. I keep the values flowing exactly as before and don't reinterpret them here. showReviewCartDialog must return the same ReviewCartDialog so the reviewCartDialog field and its null check in onPositiveBtnClick still work. The menu view model side, with updateQuantity for the quantity callback, probably needs the same delegating treatment, which I still need to confirm in that class.

Alongside the fragment I make the same kind of switch in the menu list fragment, to updateCartQuantity, loadCategory and mergeCustomizations. I also add a couple of intent-named dialog helpers such as showMessage and showMessageDialog, which wrap the existing oops dialogs. Any other callers I move over should likewise only change names, not arguments.

A test should pin down equivalence. Calling the new CartViewModel methods should trigger the same presenter calls and LiveData updates as the originals. For example, setPotentialEarning should set the potential-earning LiveData, and clearCart(true) should reach presenter.clearCartTable(true). setAmounts should store shipping and VAT only when the response carries VAT, just as before. On the fragment side, onPause should still dismiss a visible dialog and be harmless when none is shown. The forced-coupon path should still read the coupon from PrefManager before validating.